In the truck order list, a failed request shows an error message, but the pull-to-refresh or load-more spinner never stops. After a failed load-more the page counter has already moved forward, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now onRequestError only calls showMessage and leaves smartRefresh and pageNum alone. On the success path the list probably finishes the refresh or load-more itself, but the error path never tells the SmartRefreshLayout that the operation is over, so the header or footer keeps spinning. pageNum is probably incremented before a load-more request is sent, so after a failure it points one page past the last page actually loaded. The next load-more then asks for the wrong page. That is worth confirming in loadData and the listener.

I want to branch on smartRefresh.getState() rather than add a flag to track which request is running. If the state is RefreshState.Loading, I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the attempt as failed, and it leaves the existing list items in place. Any other state takes the refresh branch, which should be harmless. A test should check that a failed load-more restores the page number and stops the footer spinner, and that a failed refresh stops the header spinner.